Tapping a paper's PDF only downloads it; nothing then shows the file, so anyone who wants to read it has to wire the download to the PDF screen by hand. Opening a paper's PDF should fetch it, or reuse the copy already on disk, and then show it on the PDF screen.

PdfDownloader today downloads a PDF into the app's files and hands the local copy to a callback on the main thread. A copy already on disk is handed over at once. Each finished download sends the local broadcast pdf.action.download.succ, which the paper lists redraw on. The two-argument download passes a null callback, so it only fetches the file. The gap is the step after: whoever wants the paper displayed has to write their own callback that routes to the viewer. I'll add an open method that calls the callback form of download and routes to /pdf/view, passing the downloaded file's path and name as the path and title params.

Building on download means open gets the on-disk shortcut and the broadcast for free. It also routes on the main thread, because that is where the callback runs. I'll note open in the class comment. A test should check that an already-downloaded copy opens with no network call, and that the route request carries the file's path and name.